The analytics helper's method for recording events is moving to a new, logging-style name, and every screen still calls it by the old name. The store locator and the other activities (store view, colour view, product info and details, rate store, scheme view) record screen views, screen rotations and button taps. They must all call the helper by its new name so the app builds and there is one consistent way to record events. The events themselves must not change: the same type, name and label at the same moments, so existing analytics reports stay comparable.

Right now this activity calls `trackEvent` on the app's `Analytics` object in several places. It does so in `onConfigurationChanged` with `EventType.App`, "screen_rotation" and the orientation. It does so in `onCreate` with `EventType.Screen` and "Store_Locator". The nearest-store button logs "user_store_search_from_location". Both text-search paths log "user_store_search_from_textfield": the keyboard action handler and the search button. Each of those two logs only when the trimmed search text is non-empty. Every call reaches the helper through a cast of `getApplicationContext()` to `iJazeeraApp`.

The need comes from the helper's method being renamed to `logEvent`. I still need to check the `Analytics` class itself to confirm the new signature takes the same three arguments. If it does, each call site is a pure rename. I could keep a deprecated `trackEvent` that forwards to the new name and migrate gradually. That would leave two names for one operation, and new code would keep picking up the old one. Since the calls are few and mechanical, I'd rather switch every caller now and have a single entry point.

The arguments stay exactly as they are. That covers the event types, the strings such as "screen_rotation", "Store_Locator" and the two search events, and the empty-string labels. The conditions around each call stay too, so a blank or whitespace-only search still records nothing. The same sweep covers `ActViewStore`, `ActShowColour`, `ActProductDetails`, `ActRateStore`, `ActViewScheme` and `ActProductInfo`. Some of them hold the helper in a local `Analytics` variable and others call it inline. The product info screen builds event names from `product.n` and `currentSection.n` with spaces replaced by underscores, and that stays. I'll search the whole project for any remaining `trackEvent` use, because further files probably call it too.

A clean build is the first check, because any missed caller fails to compile once the old name is gone. Beyond that, a test with a fake `Analytics` should confirm three things. Creating the store locator records a Screen event named "Store_Locator". A rotation records "screen_rotation" with the right orientation. A whitespace-only search records no event, while a real search records "user_store_search_from_textfield".